The holiday person-selection screens no longer build now that the base activity and tree/search adapters expose status-bar colour, item-change listeners and the view model as Kotlin properties instead of Java-style setters and getters. The selected-people screen and its siblings need to compile again, with unchanged behaviour: a read-only detail mode and removals returned only on confirm.

In HolidaySelectedActivity the non-detail branch still calls setStatusBarColor(...), and the TreePersonSelectedAdapter listener is registered with setOnItemChangeListener(object ...). Those setters probably no longer exist in that form, because the base activity and the adapter now seem to declare statusBarColor and onItemChangeListener as properties. So I assign to them with plain property syntax, and the listener becomes a bare object expression. I'm not adding compatibility setters back to the base classes. Property access is the normal Kotlin idiom and keeps every caller consistent. The getData body, which collects into delDatas, and the confirm flow on "key" stay exactly as they are.

The sibling activities need the same treatment. HolidayPersonTreeActivity's getData override must take List<NodeBean> to match the adapter's interface, and getMViewModel() becomes mViewModel. In the search screen, errorMsg is nullable, so it has to be asserted before it goes to showToast. A test should check that removals reach the caller only on confirm and that detail mode keeps the bottom bar hidden.